When new storage device entries are merged into the list, a single entry that is not newer than every existing entry stops the whole merge. Later entries that are newer get dropped. Only the stale entry should be skipped, so that every genuinely newer entry still appears at the front of the list.

In InsertItemsRunnable, the loop goes over the incoming items from last to first. For each item it compares against every entry already in adapter.items. If any present entry has getTime() greater than or equal to the candidate's time, the method returns. Every remaining candidate at lower indices is abandoned, even those with later times. Because the loop runs backwards, the last incoming item is checked first. If that item is old, nothing is inserted at all, and the comment states that this early exit is the current behaviour.

The fix is to skip only the offending candidate. A labeled continue on the outer loop leaves the inner scan and moves to the next i. A plain continue would only advance j, and a flag would add clutter, so the label is simpler. An equal time still counts as not newer and is skipped. Each insert goes to index 0 and grows adapter.items, so later candidates are compared against entries inserted earlier in the same run as well.

A test should pin down mixed input. With an existing {50} and incoming [90, 40], the result should be [90, 50]; today nothing is added. Entries with equal times should also be skipped. Any follow-up notifications after the loop probably still need a look, because they now run after a partial merge where before the method returned early.